Paging through the monthly battery history gives wrong ranges and labels. The previous and next month ranges often end on the wrong day: February can end on "31", which rolls into early March. A range can also end too soon, depending on what the month calendars last held. Around the new year it gets worse. When the current month is January, the prior December is not labelled "last month". I want every adjacent month range to run from its first day to its true last day, including across year boundaries. The "last month" label should also be right in January.

Two handlers in the listener do the same work when the user moves between months. Each builds three date ranges by formatting strings and parsing them: selected, previous and next. The month numbers for previous and next are just selectedMonth minus or plus one, paired with selectedYear. The old comment said this happens "without year wrapping", but the parsed result still lands in the neighbouring year. The new comment states that lenient parsing wraps the year, so month 0 becomes December of the prior year and the month after December becomes January of the next. I'll still check that the formatter really is lenient.

The wrong end dates come from the day-of-month part of previousToDate and nextToDate. It is taken from previousCalendar.getActualMaximum and nextCalendar.getActualMaximum, but nothing sets those calendars to the month being computed. They report the maximum for whatever time they last held. A 31 applied to February rolls past the end of the month, and a 30 applied to a 31-day month cuts the last day off. The fix is to point each calendar at its range's start first, previousCalendar at previousFromDate and nextCalendar at nextFromDate, and then ask for the maximum. The from-date is parsed just before and already sits in the right, possibly year-wrapped, month, so the day count matches the month the to-date string names.

I prefer this to reworking the ranges with Calendar.add or a fresh Calendar per range. That would be cleaner, but it would change the whole string-building pattern that both handlers share. Reusing the fields the code already owns keeps the change small and keeps the two handlers identical. I'll apply the same edit in both places so they can't drift apart.

The "last month" label has a matching year bug. It compares selectedMonth with currentMonth minus one only when selectedYear equals currentYear. So in January, the prior December never gets the label. Comparing selectedYear * 12 + selectedMonth against currentYear * 12 + currentMonth - 1 turns both into a single month count. That handles the boundary without a special case, and it works with whichever month base the fields use, as long as both sides use the same one. The "this month" branch needs no change. I'll fix this in both label blocks.

Other things have to move with this. The fragment's binding type and the view model's data access are changing around this listener. The label view is referenced as tvTimeLabel rather than monthText, and the live query for the current month goes through viewModel.repository.historyDao.getBetween rather than viewModel.store.dao.query. Those should be name changes only, with the same start and end arguments and the same observe call. I'll confirm that getBetween takes the same millisecond bounds and returns LiveData.

A test should pin down the edges. Selecting March of a leap year should give a previous range ending on 29 February at 23:59:59. Selecting January should give a previous range that is December of the prior year, ending on the 31st. Selecting December should give a next range that is January of the following year. Selecting a 30-day month should give neighbours that end on the 31st, not the 30th. For the label, with the current date in January, selecting the prior December should show "last month". The same December should not get that label when the current month is something else.